In MainScreenTest, the test squareRefreshWithFewerCategoriesKeepsNoOldRow writes out the fully qualified org.json.JSONObject several times, unlike the rest of the file, which relies on imports. This makes the test harder to read and inconsistent with its neighbours. The test should read cleanly and keep exactly the same behaviour and assertions.

The test fetches the served public square JSON through HttpGetData.sendGet. It builds a stored copy with one category duplicated and saves it with setPublicSquareLastTimeJsonString. It then opens the second tab and checks that the category LinearLayout has exactly as many children as the served JSON's "category" array. Finally it checks that clicking the last row starts CommunityActivity. Every use of JSONObject in it is spelled org.json.JSONObject: the stored copy and its constructor, and the re-parse inside assertEquals. The rest of the file uses imports, so this stands out and makes the long assertion line harder to scan.

I want a plain import of org.json.JSONObject next to the JUnit imports and the short name at each use. This is a readability change only, so the assertions and the test's logic stay as they are. Before adding the import, I need to confirm that nothing else in this file already imports or declares a different JSONObject, such as another JSON library's class, because that would clash. The existing test run passing unchanged is enough to verify the change.